The star animation view starts spawning stars when it is constructed and keeps going until stopAnim is called, even after it leaves the window. Detaching it should pause spawning and reattaching should resume it at the same rate, so an off-screen view stops doing work. stopAnim must still end everything.

Right now the constructor calls startAnim, and each startAnim posts one more self-repeating starStartRunnable chain on mHandler. Calling it twice therefore doubles the spawn rate. stopAnim removes every pending post with removeCallbacks. Nothing ties this to the view's lifecycle, so the chains keep spawning after detach until someone calls stopAnim. Pausing on detach is simple: removeCallbacks in onDetachedFromWindow. Resuming is harder. The handler queue is the only record of how many chains exist, and once I clear it that number is gone. So I keep an mChainCount that startAnim increments and stopAnim resets to zero. On attach I re-post the runnable once per chain.

The constructor's startAnim already posts one chain before the first attach. So onAttachedToWindow must call removeCallbacks before re-posting, or the first attach would double the rate. For the same reason, repeated attaches must not add more chains. If stopAnim ran before attach, the count is zero and nothing resumes. Tests should check that the spawn rate is the same after a detach and reattach, that nothing spawns while detached, and that stopAnim followed by reattach stays stopped.